Layout and view ID constants are still referenced from the old `app.resources` package, as `LayoutResources` and `ViewIds`. They should come from the app's own `works.jubilee.timetree` package instead. Every activity, dialog and binding class should use that single, consistent source for layout and view IDs.

`EventPriorityPinEditActivity` currently imports `LayoutResources` and `ViewIds` from `app.resources`. It passes `LayoutResources.activity_event_priority_pin_edit` to the `EventPriorityPinEditActivityBase` constructor. The `EventPriorityPinEditBinding` class inflates the same layout through the same old constant. Across the codebase, the layout constants are moving to `works.jubilee.timetree.LayoutIds`, and `ViewIds` moves into that package too. This file has to follow, or it will reference a class that no longer matches the rest. The change is a rename of the import and the class qualifier. The layout name stays `activity_event_priority_pin_edit`, so behaviour should not change.

I'm not adding a compatibility alias back to `app.resources`. That would keep two sources for the same IDs. Instead, every caller moves at once: `BaseDialog.getLayoutResId`, `EventAtPickerDialog`, and the binding classes such as `RecurPickerBinding` and `CommentMenuBinding`. Other files probably need the same edit, so I'll search for any remaining `app.resources.LayoutResources` imports. A build check would confirm that everything resolves. A smoke test that launches this activity and inflates its binding would pin down that the layout ID is still correct.